The nearest-airport listener still works on the shared booking through the property name `searchParams`. Elsewhere, that shared object on `BookFlightItem` is now called `currentBooking`. This listener should use the same name so it stays in sync and keeps pre-filling the origin when location arrives.

When the nearest airports come back, `NearestAirportListener` takes the first one, which may be null. It writes that code into `originAirport` and clears the available cabin classes. It only does this when the shared booking has neither an origin nor a destination code. It reaches that booking through `BookFlightItem.searchParams`. Other code, such as `MobileFavoritesItem`, now reads and writes `BookFlightItem.currentBooking`. If the listener keeps the old accessor, it refers to a name that may no longer exist. Or it diverges from the object the rest of the UI rebinds from.

I rename the accessor in place and leave the logic alone. The guard on both fields stays, as does the null-safe `airport?.code` assignment and the cabin-class reset. The page-item code after the block still runs whether or not the origin changed. Any other remaining `searchParams` references probably need a look too. A test should confirm two things. The origin is filled on `currentBooking` only when both origin and destination are null. When either is set, the origin is left untouched.